Several activities finish with a result code written as the bare literal -1, and a comment has to explain that it means "OK". Readers need the comment to understand the call. Use the named Android constant instead so the intent is plain at the call site.

In ScreenStateHandler, when the observer handles a Unit for Processor3dsWebViewActivity, it calls activity.setResult(-1) and then activity.finish(). The only thing telling a reader that -1 is Activity.RESULT_OK is the comment above the call. The value is correct, so this is a readability fix, not a behaviour fix. The same pattern appears elsewhere: a Kotlin scanner path and the selfie camera activity both pass -1, and SwitchObserver also uses raw numbers for gravity and the text-size unit.

I will import android.app.Activity and pass Activity.RESULT_OK. That constant equals -1, so the result the caller gets does not change. I will shorten the comment to the part that still matters: the result has to be set before finish() so the caller receives it. The order of setResult and finish stays as it is. There is nothing new to test. The existing expectation still holds: the calling screen sees RESULT_OK when the 3DS flow completes.